The country picker route wrapper labels its fields misleadingly. The map is called "arguments" and the back stack entry is called "navController", but they are navigation destinations and an entry. Readers of the route glue get confused. The names should say what the values actually are.

CountryPickerRoute stores three things: a Map, an androidx.navigation.NavBackStackEntry and a changed int. Its invoke forwards them to CountriesKt.CountriesRoute, with bit 1 OR'd into the flags and passed through updateChangedFlags. The field holding a NavBackStackEntry is named navController, which it is not. The Map is named arguments, though it probably carries the navigation destinations. I'm renaming these to navDestinations and entry, in the constructor parameters and the fields. Behaviour stays exactly the same: same types, same order into CountriesRoute, same `changed | 1` flag handling.

I'm not changing the field types or adding a typed wrapper. That would ripple into CountriesRoute and its callers, and the aim is only readable names. The fields are public final, so anything that reads .arguments or .navController directly needs updating, and I still need to search for such accesses. The sibling wrappers, InfoContent and CountryPickerContent, get the same kind of rename to keep the names consistent. No test needs new assertions, but a compile and a quick navigation to the picker should confirm nothing broke.